Some local variable and field names in the UI code are misleading or break Java naming conventions. In the update dialog, the button that opens the update link is named as if it were a "rate" button, and snake_case locals are used. Names should match what they hold and follow camelCase, so the code is easier to read and maintain.

In getView of UpdateDialog, the view found by R.id.button_update goes into a local called button_rate. Its click handler starts an ACTION_VIEW intent for the update URL and dismisses alert, so the name probably survives from a rating dialog. The other local, button_no, uses snake_case where Java expects camelCase. The ImageCropFragment field mVideoLayout has the same problem: it holds R.id.image_layout, not a video layout. I'm renaming these to buttonUpdate, buttonNo and imageLayout.

This is purely a rename. The view IDs, click listeners, intent, URL and the dismiss calls all stay as they are, so runtime behaviour should not change. Only getView uses the two dialog locals, so no other code is affected. For imageLayout, every reference in ImageCropFragment needs updating, and I still need to check nothing else touches that field. There is no behaviour to test. A build succeeding plus a quick manual tap on both dialog buttons is enough.